When a companion's attributes drop and its recalculated maximum HP or MP goes down, its current HP or MP can stay above the new maximum. The status panel then shows impossible values such as hp greater than hpMax. Current HP and MP should never exceed their maximums after a recalculation.

Right now `MapData.recalculate()` rebuilds the derived rows from the attributes. `hpMax` and `spiritValue` come from stamina, `strengthValue` and `agilityValue` from strength and intellect, and `mpMax` from spirit. It never touches `hp` or `mp`. So when an attribute goes down, for example after swapping or losing a pet's stat bonuses, the maximum shrinks while the current value keeps what it had. The fix I want is to clamp `hp` to `hpMax` and `mp` to `mpMax` at the end of `recalculate()`, after the new maximums are known.

I'm only clamping downward. A raised maximum should not refill the bars, so values at or below the cap stay as they are. Doing the clamp inside `recalculate()`, rather than at each call site that changes attributes, means every path picks it up. I'll also update the doc comment. The status screen test that cycles through pets should assert, for each pet, that hp ≤ hpMax and mp ≤ mpMax.